The edit-profile screen has two problems. First, if a member picks a new photo and taps save before the upload finishes, the profile is saved with the old photo URL, and the new picture is silently lost. A failed upload also leaves the progress spinner showing, and the member gets no message. Second, age is worked out from the birth year alone, so someone whose birthday has not yet come this year is shown a year too old. The registration screen has the same age fault. Saving should wait for a pending photo upload. A failed upload should be reported. Age should count only completed birthdays.

Right now the save path reads the photo URL from the preference PREF_IMAGE_SERVER_UPLOAD_URL. Apart from the loaded row's URL, that preference is written only in the success branch of the upload completion handler. The comments already admit the hole: a save made before that callback runs stores the previous URL. The failure branch does nothing, so uploadProgress stays visible and the member never learns the upload failed. A failed upload keeps the old URL, which is acceptable, but it should not be silent.

I'll track whether an upload is in flight with a boolean field. It gets set just before the upload starts. It gets cleared at the top of onComplete, whatever the outcome. It also gets cleared in the catch around the upload setup, so an exception there cannot lock saving forever. In validateAndCollectForm I'll refuse the save while the field is set, show a short toast asking the member to wait, and return false before imageUrl is read. I also thought about queueing the save until the upload finishes, but that means chaining Firebase continuations into the save path and leaves the member unsure when it actually saved. A plain refusal with a message is simpler and easy to understand. The failure branch will hide the progress bar and toast that the upload failed. The stored URL stays as it was, so the next save keeps the old photo.

For age, updateAge subtracts the birth year from the current year and ignores month and day. I'll keep that subtraction, then subtract one more when today's month is earlier than the birth month, or the months match and today's day of month is earlier. Both values come from Calendar, so months compare in the same 0-based scheme. A birthday that falls today counts as reached. RegisterNewProfileActivity.updateAgeFromBirthDate has the identical bug, so it gets the same fix and its Javadoc needs rewriting. I won't touch the rule that rejects ages under 21 there, but with the new age it will now catch someone who turns 21 tomorrow.

While I'm in onImageSelected: the preview decode opens an InputStream from the content resolver and never closes it. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That takes two new imports.

The tests need to pin down several things. In the edit-profile test, tapping save after the crop result but before the upload completes must leave the activity running. Setting an old URL in the preference first makes this a real check, because without the guard a save would go through with that stale URL. After the upload settles, the saved image_url must be the new one. A birth date 30 years before tomorrow's date must save age "29". For registration, a birth date 21 years before tomorrow must display "20". The existing assertion for a 1995 birth on a fixed month and day must subtract one when today is before that day. The helper that picks a birth date needs an overload taking month and day.

One edge remains. The Robolectric run has to tolerate "tomorrow" crossing a year boundary. Because the tests build the date with Calendar.add, the year is adjusted along with it, so the expectations should hold on December 31 as well.